The catalogue tests cover editing articles through the main dialogs, but two screens that also write article data have no coverage at all. These are the barcode screen and the size/colour screen. Nothing checks that a barcode entered with a quantity and price is actually stored against the article. Nothing checks that ticking a size in the list and confirming assigns that size to the article. I want tests that drive each screen the way a user would and then read the database back, so that regressions in these flows get caught.

The test class already follows a pattern. It inserts a throwaway row with Database.insertRecord, registers it in the created list for cleanup, drives a screen, and checks the stored value with the read helper. The existing tests work through dialogs opened from the catalogue. The barcode screen, articulos_barras, and the size/colour screen, articulos_tallas_colores, are separate activities that take the article id as an "id_art" intent extra. So I can't reach them through a dialog. I'll build them directly with Robolectric.buildActivity, passing an Intent made from RuntimeEnvironment.getApplication(). That needs the RuntimeEnvironment import, plus View, ListView and TextView for walking the size list.

For barcodes, I create an article, open the screen, and fill ET_CODBARRAS, ET_CANTIDAD and ET_PVP1 using the existing type helper. Then I click BT_ADDFRACC and read CODBARRAS and PRECIO from art_barras by ID_ART. I compare the price as a parsed double with a tolerance rather than as a string, because the column may come back as "4.5" or "4.50" depending on storage. Cleanup order matters. The art_barras rows reference the article, so I register the art_barras entry before the at011997 one. That assumes the cleanup walks the list in order, which I should confirm in the teardown.

For sizes, I insert a distinctive talla, "XXXL PRUEBA", so it can't collide with real data. I find its row in list_tallas by matching the nombre TextView, tick CheckBox01, and press BT_ADDTALLA. The awkward part is how I reach the checkbox. I ask the adapter for getView(i, null, sizes) rather than relying on the ListView's laid-out children, because Robolectric may not lay out every row. This only works if the adapter keeps the checked state somewhere the click handler can see, such as a listener updating a backing array. If the activity instead reads checkbox state from the visible child views, a freshly inflated row won't be seen and the test would fail for reasons unrelated to saving. I need to check how articulos_tallas_colores collects the ticked sizes before relying on this.

The assertion reads ID_TALLA from art_tallas for the article and expects the new size's id. That assumes the screen stores only the ticked sizes and that a new article has no sizes yet, which holds for a freshly inserted article. For cleanup I register art_tallas first, then at011997. The tallas row is registered before those, which may need reordering if sizes are foreign-key constrained.

Neither test opens a confirmation dialog, so I don't expect pressYes to be needed. If either button turns out to prompt, I'll add it. What I want pinned down is the round trip from the user's input to the stored row: barcode text and price for the first screen, and the selected size id for the second.